Moving or resizing the selection box on the mind-map drawing board does not work as it should. The drag code in MindScrollView builds the new rectangle from the snapshot taken at touch-down. It insets that rectangle by the selected-rect view's `padding`, but the view draws its box and its corner handles inset by `handleSize`. The two need to agree. Dragging a corner or the body should resize or move the box by exactly the finger's travel. The result passed to the drawing board must match what the view shows, with no growth or drift.

When a drag starts inside the selection, MindScrollView records selectedRectSnapshot. On each move it computes xMove and yMove from the distance between the touch-down point and the current point. It then checks which part of MindSelectedRectView was hit: top-left, top-right, bottom-right or bottom-left corner, and otherwise the body. Each branch builds a new Rect. A corner branch shifts only the two edges that meet at that corner. The body branch shifts all four edges. Every branch also moves each edge inward by selectedRectView.padding, then hands the result to setSelectedRectView and drawingBoardDelegate.selectedRectInDrawingBoard.

The problem is which inset is used. MindSelectedRectView's own notes say drawing applies a handleSize inset, and hit tests use selectedRect without it. All of its corner hit strips are 2*handleSize thick. The snapshot is taken from the view's rect, so the inset removed while dragging has to equal handleSize. That way a zero move gives back the same box the user sees. `padding` is a different value, or no longer matches what the view uses. With it, the box probably creeps or changes size on every move event, and the rect reported to the delegate disagrees with what is drawn. I want to confirm how setSelectedRectView adds the inset back, to be sure the two directions are symmetric. Probably it expands by handleSize.

I could instead keep `padding` and make the view draw with it. But handleSize is already the single value behind drawing, the corner hit strips, and the corner marks. A second name for the same gap would invite them to drift apart again. So I use selectedRectView.handleSize in all five branches, and in every coordinate of each, and leave the move arithmetic alone.

The view side needs matching work. The drag code already calls isOnTopLeftCorner, isOnTopRightCorner, isOnBottomRightCorner and isOnBottomLeftCorner, but the view currently names these hitTopLeft, hitBottomLeft, hitBottomRight and so on. The inside check is hitInside rather than isInside. Those get renamed to the names the caller uses. The containment helpers move from GeometryUtils to the TimeUtils calls cgRectContainsPoint and containsPoint. That placement is unclear to me, but it is where those helpers are reached from here. The doc comment on selectedRect should say that updateRect, not setSelectedRect, keeps the caller's Rect by reference. Other callers of the old hit names still need a look.

Two edge cases matter. The corner checks run in a fixed order, top-left first. On a small box the corner strips overlap, so a touch near several corners resolves to the first match. That order stays as it is. The corner hit areas also use cornerLength as of the last onDraw, so the first move after a resize relies on a fresh draw.

A test should put a known rect into the view and record a snapshot. It should then simulate a move of a fixed dx and dy starting from each corner and from the body. For each case it checks the Rect given to selectedRectInDrawingBoard: the expected edges are shifted by the move and inset by handleSize on every side. A zero-distance move should leave the displayed box exactly where it was.